The MySQL recordset misbehaves in several everyday cases. A backward Find that matches nothing should stop at BOF, and a forward Find from there should then work. On a dynamic cursor, moving back one row lands on the wrong row. Setting a position past the end and then back into the rows does not reliably show the right row. Editing or deleting in a keyless table whose first column is long text builds a broken WHERE clause. Rows should also be re-read correctly when the table has a two-column unique key. These cases need fixing and covering with tests.

In Find, the search loop only checks `!Eof`. When moving backward with no match, nothing stops it at BOF. The argument check `(Start < 0) && (Start > 2)` can never be true, so a bad Start value is never rejected. A broad `catch (Exception ex) { return; }` around the initial positioning swallows real errors. I will make the loop also stop on `Bof` when `SearchDirection` is -1, change the range check to `||`, and let the `ADOException` propagate. Another provider's Find has the same `&&` mistake, so I will fix it there too.

For moving back on a dynamic cursor, the refetch path for `RecordCount < 0` only walks forward `j < AbsolutePosition` rows when `AbsolutePosition <= 0`. That condition is inverted, so a real position is never reached. It should be `> 0`. In the path that counts rows to the end, the first row is counted but its data is not loaded into `Fields`. That probably leaves stale values when only one row remains, so I will call `MysqlTools.GetData` there as well. Before preparing a new statement, I will also close the old `Rs` and `pstmt` rather than leak them. When the cursor list is empty, `BofNode` and `EofNode` should point at each other instead of being left dangling.

The delete and update WHERE builders decide between " WHERE " and " AND " based on whether the loop index is zero. Long-text columns (the skipped ColType checks) are passed over with `continue`. So when column 0 is LONGTEXT, the first column that is actually used gets " AND " with no WHERE before it. Checking whether the WHERE has already been written is more robust than tracking the first non-skipped index. That works whichever columns get skipped.

A few other small faults can be fixed along the way. `convert.Compatible` returns the adjusted SQL, but that result is thrown away and then overwritten. `Close` decrements `rsCount` before checking that the recordset is open, so closing twice still changes the count. In `Supports`, the add-new capability case uses 1677824, which looks like a dropped digit of 16778240. The same typo sits in the Cloudscape recordset and in another provider's doc comment and case, so I will correct all of them together. The two-column unique key case is probably handled in the key-lookup code further down. That path still needs a look to confirm it matches on both columns rather than only on `b`.

The tests should fix exact outcomes. After a failed backward Find from MoveLast, `getBof()` is true, and a forward Find then returns "pear". With cursor type 2, `Move(2)` followed by `Move(-1)` yields "pear". `setAbsolutePosition(5)` gives EOF, and position 3 gives "plum". In a LONGTEXT-first table with no key, an Update then a Delete leaves exactly one row, whose id is 5. With a composite unique key, MoveNext reads "y". Each scratch table is dropped in a finally block.